When the driver is on an active order and the dispatcher hands over a different order, tapping "arrived" should report arrival for the order now on screen. Today nothing checks this, and there is a risk the report carries the first order's id. That would tell the backend the driver reached the wrong customer. We want a test that replaces the active order through the normal update path, taps arrived, and confirms the recorded event names the new order. The existing arrival test should also keep working when other events were recorded earlier.

The existing arrived test taps btnArrived and then waits until the stub's "order_events" array is non-empty, reading element 0. That works only when no events were recorded before the tap. A new scenario makes this fragile: once I accept an order, then push a second one through AppManager.updateActiveOrder, earlier activity may already sit in the array. Reading index 0 could then return a stale event and hide the very bug I want to catch, or report a false failure.

So I record the event count before the tap and read the first event after that count, waiting until the array grows past it. I put this in two small helpers, events() and event(seen), and use them in both tests. That is better than clearing server state between steps, because the stub's other state must stay intact.

The new test accepts order 1, creates a second order on the stub, and parses it into an Order through ApiController. It makes that order active with updateActiveOrder(next, null) and idles the main looper so the fragment rebinds. It then taps arrived and asserts that the event's order_id equals next.getOrderId(). If the fragment holds onto the order it was created with, this fails. The fragment or AppManager probably needs to read the current active order when the tap happens, and that path still needs a look. The test deletes the extra order from the stub afterwards so it does not leak into other tests.